Switching the server node from the "more settings" screen is still wired to a listener that was written for the splash screen's start-up check. The screen should use the same general success/failure callback as the other host-polling calls, so it keeps building and still reports whether the switch worked.

Right now `MoreSettingFragment.nodeCheck` imports `ui.listener.SplashListener` and passes an anonymous `SplashListener` to `ApiManager.getInstance().switchNode`. Its `onSuccess` shows the "切换成功" toast. `ApiManager` has been reworked. `checkInit` now takes a `PollingCallBack` from `ui.inter` and reports through `onSuccess` or `onFailure`, both posted to the main thread. `SplashActivity` moves over the same way, renaming its `onError` to `onFailure`. A splash-named listener does not fit a settings action. I would rather move both callers to the shared callback than keep `SplashListener` alive as an adapter.

So I swap the import and the anonymous type here. `switchNode` probably takes the same callback type as `checkInit`, but I still need to confirm that. I also need to check whether this fragment overrides a failure method that must now be called `onFailure`. I should confirm that `switchNode` also delivers on the main thread, since the toast depends on it. A test should pin two things. With a reachable host, switching shows the success toast. With no reachable host, the failure path runs. No reference to `SplashListener` should remain.